When a server sends a Content-Type with parameters such as "text/html; charset=UTF-8", the fetched page is stored under that full string. Later pipeline stages look content up by the bare type, so they find nothing. Fetched content should be available under its plain media type. The demo main should also accept a root URL argument and name its pipeline.

Right now the fetch path returns a StageOutput keyed by whatever urlConnection.getContentType() gives back, parameters included. Any server that adds a charset makes the stream invisible to a lookup of "text/html". I'll strip everything from the first semicolon, including the whitespace before it, when building the StageOutput, and add a comment saying why. I'm not normalising case or anything else, since the problem is only the parameter suffix. Dropping the charset loses information, but later stages key on the bare type, so that is the form they need. In main, the root URL is hard-coded and the Pipeline never receives the "default" name that is already declared there. Pipelines are probably looked up by name, so I'll call setName, and I'll let args[0] override the URL.

A test should start a local HTTP server that answers with "text/html; charset=UTF-8". It should wire the fetcher into a named pipeline through DocView, then assert that the stream is available under "text/html" and that the body comes through intact.